The new iOS signing import dialog, which lives in a different package, has to put imported provisioning profiles into the installed profiles folder and read the profiles it finds. The helpers that locate that folder and parse a profile are package-private in IosInstrumentation, so the dialog cannot use them. Make both usable from outside the package.

IosInstrumentation already knows where installed provisioning profiles live. getProfilesDirectory honours the "ios.profiles.dir" setting and, when that is missing or empty, falls back to the Xcode folder under the user's home. readProfile takes the plist out of the signed envelope by reading between "<?xml" and "</plist>" and returns an NSDictionary. Both are package-private. The new ProfileImportDialog sits in talberen.panels.ios and imports IosInstrumentation and NSDictionary, so it probably calls these helpers to place profiles and to check what it extracts from zips.

The simplest correct approach is to make both methods public. Copying the path logic or the envelope parsing into the UI would let the two drift apart, for example by ignoring the configured folder. Their behaviour stays the same. A test should set "ios.profiles.dir" to a temporary folder, import a zip, and assert that the profile file ends up in that folder.